The WeChat pay entry activity no longer builds against the updated payment library: the base activity it extends has renamed its result callbacks and changed what configuration it asks subclasses for. The activity needs to fit the new base class while behaving exactly as before. Paid, denied, failed and cancelled payments must still post the same PayEvent and send the same tracking keys, and the library's messages must still appear as toasts.

Today the activity overrides a `weixinAppId` property and a `weixinAppSecrte` property, both read from `AppManager`. It implements the result hooks `paymentAuthDenied`, `paymentException`, `paymentCancel` and `paymentSuccess`, plus `toastShowMsg(String)`. The new `LibWxPayEntryActivity` defines none of these. It asks for the app id through `getAppId()` and for a universal link through `getUniversalLink()`. It reports results through `onAuthDenied`, `onPayError`, `onPayCancel` and `onPaySuccess`, and it passes a nullable message to `showToast`. So this is an adaptation, and I don't want any behaviour change.

The app id still comes from `AppManager.get().weixinAppId`. The base class no longer asks for the secret, so that override goes rather than being kept as an unused member. WeChat's Android SDK has no universal link, because that is an iOS notion, so `getUniversalLink()` returns an empty string and a comment explains why. I keep each hook body unchanged. The three failure paths track "payment_weixin_failure" and then post `PayEvent(WEIXIN_APP, false)`. Success posts `PayEvent(WEIXIN_APP, true)` and then tracks "payment_weixin_success". The existing KDoc notes about the indistinguishable failures and the order of post and track stay as they are. `ToastUtils.show` takes a non-null string, so a null message is simply skipped rather than shown as "null". I also give the companion object an explicit empty body.

A test should fire each callback and check the tracking key and the PayEvent's type and flag. It should also check that a null toast message shows nothing. Other subclasses or callers of the old hook names probably need the same renaming, and they still need a check.